Window and fragment setup code uses bare numeric literals for Android layout and window values: -1, -2, 51, and a 1..99 range. Comments have to explain what each number means. These should read as the platform's named values, so the code explains itself and nobody has to decode magic numbers.

In BaseBizFragment, the StateLayout is added to the vertical LinearLayout with LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions and that WindowInputCompact later overwrites the height. The same habit shows up in WindowView: 51 stands for Gravity.TOP | Gravity.LEFT, -2 for WRAP_CONTENT, and the 1..99 bounds in isValidWindowType stand for the application window type range. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to keep the note that WindowInputCompact overwrites the height, because that part isn't obvious from the code.

The new code has to behave exactly like the old. MATCH_PARENT is -1, WRAP_CONTENT is -2, TOP|LEFT is 51, and FIRST/LAST_APPLICATION_WINDOW are 1 and 99, so nothing changes at runtime. WindowView probably needs a Gravity import. Tests should pin the layout params the state layout ends up with, the default gravity, and the accepted window-type bounds at both ends.